The night-mode button on the compass home screen has no working handler today: tapping it does nothing, and the app's appearance does not switch. The button should turn night mode on or off on each tap, remember the choice so it survives restarts, and update its icon and label to match. The label should offer the opposite state ("NightMode OFF" while night mode is on, "NightMode ON" while it is off). This matters because users expect the visible toggle to actually change the theme.

The shared click listener for toggle buttons currently handles only kind 5, the traffic button of LiveTrafficHereActivity, and kind 6, "simulate" in the navigation dialog of NavigationsActivity. The compass home screen, CompHomeS, has a night-mode button, but no branch here covers it. I want to give it a new kind, 0, and handle it in the same listener instead of writing a separate anonymous listener. The class already keeps an owner and a view for each kind, so this stays consistent with how the other toggles are wired.

For kind 0, owner is the CompHomeS activity and view is the MaterialButton. On each click I read the boolean "night" from the "prefs" SharedPreferences, defaulting to false, invert it, and save it with apply(). Next I set the button icon to R.drawable.night or R.drawable.day through ResourcesCompat, using the activity's theme, and set the label to the opposite action. Last, I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I save the preference before applying the mode, because setDefaultNightMode can recreate the activity and the saved value should already be there when it comes back. I return right after, so the kind 5 and kind 6 branches are not reached. I also update the class comment to describe kind 0.

Other code needs a check. CompHomeS has to construct this listener with kind 0 and the button. On startup it probably needs to read "night", apply the saved mode, and set the initial icon and label, or the two can disagree after a restart. A test should check that each tap flips the stored value, and that icon, label and default night mode follow it. It should also confirm that kinds 5 and 6 behave as before.